The `Api` builder's final step is called `build2()`. The name is unclear, suggests some other `build()` exists, and makes the setup chain harder to read. Callers should finish the chain with a plain `build()`, the name people expect, and behavior should stay exactly the same.

Right now `Api` is set up by calling `initClient()`, which creates `clientBuilder`, then optionally adding interceptors and a converter listener, and finally calling `build2()`. That last call copies `clientBuilder.build()` into `client` and returns `this`, so the chain can go straight on to `createService`. The "2" means nothing. The comments in `initClient` and `createService` repeat the odd name, which only makes it look more deliberate. I am renaming the method in place rather than adding `build()` as an alias next to `build2()`. Two names for the same step would leave the confusion in place. The body, the return of `this`, and the ordering rules stay the same.

All callers have to move together, or the build breaks. I know of `TeacherApplication`'s startup sequence, the null-client guard in `SchoolServerRule`, and both chains in `ApiTest`. I still need to search the project for any other `build2` call. The comments in `Api` should also say `build()`. The existing `ApiTest` echo tests, once updated, should pin down two things: that the chain still returns the same instance, and that interceptors added before `build()` take effect.